The recycler adapters in the report and recharge screens, including SecondReportAdapter, are built on a base adapter whose types and members have cryptic one-letter names: e_2, c_2, N, T, r0, O, c and h. Nobody can tell from the code what they override or call, so every edit means guessing. These adapters should be written against the readable adapter base and holder API the project also has. Behaviour must stay exactly the same.

SecondReportAdapter currently extends e_2 and overrides T to return R.layout.item_second_reprot and N to bind each row. N sets the category title through c_2.r0 and fetches the FlowLayout through c_2.O. The sibling adapters (VipAdapter, VipPrivilegeAdapter, RechargeAdapter) use the same unclear names, and there c.size() and c.get() read the backing list while h() refreshes the view. The readable counterparts are BaseListAdapter and ViewHolder, in which getItemLayoutId, convert, setText, getView, setImageUrl, dataList and notifyDataSetChanged match those roles one for one. So I'll move all of these adapters together: imports, superclass, override signatures and call sites, with no change to the binding logic. The choice of whether to clear earlier chips from the FlowLayout stays as it is.

In SecondReportAdapter I also want a clearer name for the backing list here. I'll add a final field, categories, set from dataList and documented as the same list. Since it is assigned once at construction, it only stays useful if the base class never reassigns dataList. That still needs a look in BaseListAdapter. Any code elsewhere that touches the old member names (c, h(), N, T) has to be updated too, or it won't compile. A test should bind a category and check that the title, the FlowLayout chip count and the layout id match what the adapter produced before. For the recharge adapters it should check that getSelectedItem returns null at -1 and past the end of the list.